Two problems in the masked bitmap view. First, a slow finger drag, where each touch move is 3 px or less, draws nothing, so careful erasing or scratching fails. Second, the background decode thread that each view starts is never stopped, so threads pile up as views come and go. Slow drags should draw, and the thread should go away when the view is removed.

In the touch-move handler I compare the new point with lastX/lastY and call strokePath.lineTo only when dx or dy exceeds 3 px. But lastX/lastY are reassigned on every event, including the ones that add no point. A drag that moves 3 px or less per event therefore never builds up enough distance to cross the threshold, and the path gets no segments. The fix is to update lastX/lastY only when a point is actually added. Then the distance is measured from the last added point, and small moves add up until they pass 3 px. I keep the threshold as it is. invalidate() still runs on every move.

The decodeThread HandlerThread is created lazily the first time it is needed and then kept for good, so it outlives the view. I'll override onDetachedFromWindow to quit the thread and set decodeThread and decodeHandler to null, inside a synchronized (this) block. The lazy-start code probably needs to use the same lock; that still needs checking. Nulling both fields lets a later re-attach start a fresh thread. A test should check that a series of moves of 2 px each still ends up adding segments to the path, and that after detach the thread has quit and a later decode starts a new one.